The generated equals methods, Port's among them, call one-letter Intrinsics helpers such as Intrinsics.c and Intrinsics.h. Nobody can tell what these do without looking them up. Call the null-aware equality and parameter null checks by their descriptive names instead, so the model classes can be read and reviewed.

Port.equals compares portId, portName, portType, portStatus, power and tariff through Intrinsics.c, which is a null-aware equality check. plugType is compared with != directly. The name c tells a reader nothing, and Intrinsics.h in other classes is just as opaque. It stands for the non-null parameter check. The cure is to call the descriptively named equivalents, areEqual and checkNotNullParameter. I prefer that to adding comments at every call site, because a comment can drift from the code while a name cannot.

Behaviour must stay exactly the same. Nulls still compare equal to nulls, the field order and short-circuiting stay as they are, and plugType keeps its reference comparison. The same substitution has to go through every model that uses these helpers, such as TravelInfo, Screen and the Sso entities. Otherwise the call style is left mixed. I probably need to check that nothing else still references the short names. A test should pin down that equals treats null fields as equal and that a difference in any single field makes it return false.